PaymentBaseType, like LotDocument, NameType and other generated bindings, fails when its interface initializes. Its schema type handle no longer matches the handle names in the recompiled type system, so every Factory call that depends on the type breaks. These bindings need to resolve against the current compiled schema again.

PaymentBaseType looks up its static SchemaType from the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader. It then calls resolveHandle with "paymentbasetypecb55type". The compiled type system probably now uses different handle suffixes. If so, resolution fails during class initialization, and every Factory method that passes this type goes down with it. The type system name is the same as before, so only the handle suffix is stale. The fix is to point the lookup at "paymentbasetype4326type". I am not renaming the type system or changing how the lookup is done. That part is correct.

The same staleness hits LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType and GetOperationDocument. Each one gets its new suffix, and other interfaces sharing this type system probably need the same update. A test should force initialization of each interface, check that type is non-null, and parse a sample document through Factory.